The manifest writer, which produces META-INF/manifest.xml for the presentation export, is the one shape writer still on the old XML helper API. The shared writer base and the other part writers (content, presentation part, presentation relationships) are moving to a new element-lookup and rule API. Left as it is, this class no longer fits its base class and will not build. Please bring it onto the same API as its siblings. The manifest must come out exactly as before: one file-entry per embedded picture or image fill, with the same media types and "Pictures/" paths, under the same part name.

Today `ManifestWriter.writeBody` gets an `XmlFactory` from `this.xmlWriter` and creates the `manifest:manifest` root `XmlElement`. It then passes a `PackageEntryWriter` to `writeEntry`, with an anonymous `StreamStep` and `XmlElement.NAMESPACE` as the middle argument. The step walks the shapes. For each `PictureShape` or `ImageFill` it starts `manifest:file-entry`, writes `media-type` as "image/" plus `getFormat()` and `full-path` as "Pictures/" plus `FormatUtil.formatName(...)`, and closes the element through `handler.closer.run()`. After that, `super.finish()` runs, and `getContentFileName` returns "META-INF/manifest.xml". Two private helpers, `writeImageFileEntry` and `writePictureFileEntry`, repeat the same sequence.

The need comes from the shared base moving. The sibling writers now reach the stream through `writer` and no longer through `xmlWriter`. `PresentationPartWriter` used `super.xmlWriter` and is moving to `super.writer`, so the base field is probably being renamed. Registration goes through `addRule` with an `ElementWriter`, and the old `writeEntry`, `writeManifest` and `addEntry` forms go away. Elements are looked up with `ElementLookup.forWriter(...).elementNamed(...)`. Closing an element becomes `handler.endElement()` instead of reaching into `elements` or `closer`. Once the base drops the old names, this class stops compiling, so it has to move with the rest.

I'll do a mechanical port and keep the structure as it is. I'll rename every `xmlWriter` to `writer`, including the `writer.xmlWriter` and `writer2.xmlWriter` accesses inside the anonymous step. I'll swap the factory and element types and route the rule through `addRule(new ElementWriter(...))`. The helpers already duplicate the inline loop body, and it is tempting to have the step call them. I'll leave that alone for now so the port stays easy to check against the siblings, and only convert the helpers as well.

The middle argument needs care. The old code passed `XmlElement.NAMESPACE`. The content writer passed `XmlElement.ROOT` and the relationships writer passed `XmlElement.EMPTY_ELEMENT`, and all of them are moving to `ElementRef.ALWAYS_FALSE`. I'll follow that pattern. What that argument actually controls in `ElementWriter` is unclear from the name, so I should check that "always false" keeps the file-entries inside the root rather than skipping or misplacing them. The closing call matters too: `closer.run()` and `endElement()` must pop exactly one level, or the file-entries will nest into each other. The attribute calls keep using `writeStartElementInNamespace`. Its name is odd for writing attributes, but I'm not changing its behaviour here.

The `getContentFileName` method becomes `getPartName`. This is probably the override the base now declares. If I miss it, either the build breaks or the manifest is written under the wrong part name. The `super.finish()` call at the end stays, and it has to come after the rule is registered, as it does now. I also still need to look over any other callers of the old method name and the old `writeEntry` path before the old API is deleted.

A test should export a document that has at least one picture shape, one image fill and one plain shape. It should then check that META-INF/manifest.xml exists and has a `manifest:manifest` root. It should find exactly one `manifest:file-entry` per picture or fill, each with `media-type` "image/<format>" (for example "image/png") and `full-path` "Pictures/" plus the formatted name, and nothing for the plain shape. It should also check that the entries are siblings and not nested, which pins down that each element is closed correctly.